The schedule and task-queue code uses method names that say the opposite of what the methods do. The scheduler's `clear()` does not clear anything: it runs every schedule that is due, and the web app's timer calls it on each tick. `isTaskRunning` deletes a schedule. `getScheduleStatus` returns a site's cron settings. The queue's `hasTask` and `isTaskRunning` stop and start a task. Several parameters are named for the wrong kind of id. Anyone reading the code or the tests comes away with the wrong idea. I want each method and parameter named for what it actually does, with no change in behaviour.

Right now the timer in `AppProvider` calls `ScheduleManager.clear()` on every tick. That method looks at every schedule, runs the due ones and writes their crawl logs. On the first pass over a schedule it only records a baseline date. `ScheduleService` has the same problem. `isTaskRunning(taskId)` forwards to `ScheduleManager.deleteSchedule`. `getScheduleStatus(taskId)` forwards to `getCronSettings`, and it is keyed by site, not by task. `isCrawlLogQueued` starts a queued log through `TaskQueue.isTaskRunning`, and `removeFromQueue` stops one through `TaskQueue.hasTask`. `cancelTask` and `resetTask` stop and start a site's crawl schedules. `ScheduleApi` repeats the confusion in its parameter names. `execute(accountId, scheduleId, destGroupId)` passes its values to `logScheduleRun(siteId, scheduleId)`, so the names disagree between caller and callee. `start` and `stop` call their argument `scheduleId`, but it is really a site id.

The cause is only naming. The wiring already does the right thing, and only the names are misleading. I choose to rename rather than add comments or thin wrappers with better names. Wrappers would leave two names for the same operation, and the misleading one would stay in reach. Comments would not help anyone reading a call site such as `sm.clear()` in a test, which looks like a reset step and not a scheduler tick. So the scheduler entry point becomes `runDueSchedules`. The service methods become `runSchedule`, `deleteSchedule`, `getCronSettings`, `startTask`, `stopTask`, `stopCrawlSchedules` and `startCrawlSchedules`. The `TaskQueue` methods become `startTask` and `stopTask`.

Behaviour has to stay exactly the same, so the main edge case is argument order. Renaming `execute`'s parameters to `siteId, scheduleId` keeps the positional mapping it already had into the service call. Only the labels change, so existing callers are unaffected. The same care applies to `createSchedule` and `updateSchedule` in `ScheduleServiceImpl`, which build a `Crawler_ScheduleTable` from `ScheduleEntity` getters. Those getter names need checking against the table constructor's parameters. I also need to confirm that the value passed in each position is unchanged, not just its name.

A lot else has to move in step. That includes the interface and its implementation, the DAO layer that `ScheduleApi` calls through `getScheduleDao()`, the `TaskQueue` methods, and the `AppProvider` timer. Other misnamed accessors go in the same pass: the queue definition's `getMaxRetries`, the queue's `get/setPendingCount` (which `TaskQueueTest` uses as a timeout in minutes), and `QueueEventBus.register` (which the test reads as a running count). Every caller of these names in the project needs finding, including the tests in `TaskQueueTest` and here.

The tests in this class keep their assertions and only change the calls. The first call to `runDueSchedules` sets the baseline and produces no log but does set the cache date. After the schedule is aged, one call produces exactly one log and a count of 3, and a further call adds nothing. A held lock blocks the run until `resetScheduleCache` drops it. After `stop`, `getCronSettings(site)` has no `cronId`. After `start`, it holds the schedule id again. Status 0 versus 1 gives zero or one log.